The code that tints the pager's overscroll glow to match the first and last pages' background colours is cluttered with explicit casts. It also imports the deprecated support type EdgeEffectCompat and the platform EdgeEffect only to make those casts. This is noise that lint flags, and it ties the activity to a compat class it never otherwise uses.

The tinting should behave exactly as it does now, including quietly keeping the default glow when it cannot be reached, but without those casts or imports.

Right now the activity reaches into the ViewPager by reflection. It reads "mLeftEdge" or "mRightEdge", casts the result to EdgeEffectCompat, then reads "mEdgeEffect" from it and casts that to EdgeEffect before handing it to ViewPagerUtils.setEdgeEffectColor. The left edge is tinted when the SDK is 23 or higher, or when the theme primary differs from the first page's background. The right edge is tinted when the primary differs from the last page's background. Each call sits in a try/catch that swallows any exception and leaves the default colour.

The casts do nothing useful. ReflectionHelper.getFieldValue takes any object to read from, so the intermediate EdgeEffectCompat cast only adds a compile-time dependency on a deprecated compat class. The outer EdgeEffect cast is probably redundant too. I expect getFieldValue to be generic and infer its return type from setEdgeEffectColor's parameter, but I still need to confirm its signature before dropping that cast. Once both casts are gone, EdgeEffectCompat and EdgeEffect are no longer referenced, so their imports go as well. This is the same kind of tidy-up as replacing the magic -1/-2 layout params and redundant float casts in TabView.

One subtle difference remains. A type mismatch that the casts would have caught as a ClassCastException now surfaces elsewhere, perhaps as a failed field lookup or a cast inside the helper. Every such case still lands in the catch block, so the fallback to the default glow is kept. A check should confirm that both edges still take the first and last page colours under the conditions above, and that a failed reflection lookup does not crash the activity.